Each secondary screen (high scores, help, about, name entry) remembers which menu item it was opened from so it can put the menu back in the same place on exit. Each screen calls that field something different, and none of the names say what it holds. "savedLevel" on the high score screen and "helpText" on the help screen are actively misleading. The high score paint code also uses cryptic locals for the panel size. Please give the return-position field one clear name across all these screens and tidy the panel-size names. Behaviour must not change.

In the high score canvas, the public int savedLevel is set from game.menuCanvasHolder.firstItem in the constructor. The menu code also writes it right after switching screens. On exit it is written back into the menu holder's firstItem and selectedIndex. Nothing about it is a level. The help canvas stores the same value in helpText, the about canvas in returnScreen, and the name-entry canvas in selectedItem. The menu code has to know three different spellings for one idea, and each name invites a wrong guess about what the field does.

I am renaming all four to one name, returnMode. It describes the role: the menu position to return to. I am keeping it a public int field on each canvas rather than pulling it into a shared base class or a getter. These canvases each extend Canvas directly, and a rename keeps this change mechanical with no behaviour shift. Every writer has to follow the rename: the three assignments in the menu code, the options screen's hand-off to the upload screen, and each canvas's own constructor and exit path. The options screen also needs a look, because it reaches that screen through a holder field. That field's name probably has to match whatever the MIDlet class calls it after the change. While I am in the high score paint method, widt and heigh become boxWidth and boxHeight. They are only the inset panel's dimensions, width minus 10 and height minus 25, passed to fillRect and drawRect.

There is no logic to test. What matters is that the build compiles with no stale reference to the old names anywhere. A quick check should confirm that opening and leaving each of these screens still restores the menu's firstItem and selectedIndex as before.